When AudioPlayProgressView is built through its three-argument constructor, which passes a default style attribute, its paints and rects are never set up, so drawing or measuring can crash or show nothing. Every constructor path should give a fully set-up, working view.

Right now the two-argument constructor calls super and then creates fullPaint, progressPaint, fullRect and progressRect. The three-argument constructor only calls super with defStyleAttr and stops there, so a view made that way keeps those fields null. Any later use in drawing will probably throw or render nothing. The fix is to chain the constructors so the setup lives in one place. I'll have the two-argument form delegate via this(context, attrs, 0), and move the setup into the three-argument form after its super call. A shared init helper called from both would also work, but chaining is the usual pattern for views and keeps a single entry point into the setup.

Passing 0 for defStyleAttr matches View's own default, so inflating from XML behaves the same as before. I still need to check whether anything in the project calls the three-argument constructor directly. A test should build the view with both constructors and confirm that measuring and drawing it does not fail.